The ad code in this activity calls single-letter methods such as RewardedAd.b, .c, .d, AdSize.a and callback overrides named a, b and e. These do not match the public Google Mobile Ads SDK API, so the ad code does not build against the SDK, and the callbacks cannot be relied on to fire. Rewarded ads and the adaptive banner should work through the SDK's real method names. Their behaviour should stay as it is now: when the rewarded ad field gets cleared, how the reward is granted, and how the banner width is chosen.

Today loadRewardedAd passes the ad unit ID, adRequest and a RewardedAdLoadCallback to RewardedAd.b. It overrides a to set rewardedAd to null on failure and b to store the loaded ad. It then calls c on that ad with a FullScreenContentCallback whose b does nothing and whose e clears the field. showRewardedAd calls d with a lambda that forwards to grantReward, and getAdSize returns AdSize.a with the "adWidth" preference, which defaults to 0. The purpose of these names is unclear, and the SDK's public classes do not expose them. Every @Override on them will fail to compile, and the SDK would never call them anyway.

The fix is to map each call to its public counterpart: load, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, show, and getCurrentOrientationAnchoredAdaptiveBannerSize. I keep each body exactly as it is. Adding wrappers or reflection would only hide the mismatch. The one override between the dismissed and showed callbacks already seems to use a proper name, but I still need to check it. The other activities need the same renaming: CzteryKluby and CzteryHerby for their interstitial callbacks, and CzteryKluby, WyborTrybu and Trening for their AdSize.a calls.

Behaviour has to be preserved. rewardedAd becomes null on load failure and again once the ad is shown, and UnlockLevelDialog's +5 button is enabled only while the field is non-null. A test should pin three things: the project compiles against the SDK, the field is set on load and cleared after show, and a stored width of 0 still reaches the adaptive-size call unchanged.